When I change the app's language from the side menu, the languages screen is shown again in the new language. But when I press Back, the main screen still shows the old language. The same is probably true of a theme change. Every screen the user returns to should appear in the language and theme currently chosen in the settings. A half-translated app after a settings change looks broken, and it stays that way until the app is restarted.

In BaseActivity.onCreate, applyLanguage reads the language from the settings manager and sets the default Locale, and setTheme applies the theme from the settings manager. These values are read only once, when the screen is built. A screen that is already in the back stack is only paused and stopped, so it never reads them again. When the user comes back to it, it resumes in whatever language and theme it was created with. The languages screen looks correct only because it is recreated explicitly after the change.

My plan is to record the language and theme each screen was built with, in mLanguage and mTheme, by capturing them in the same statements that apply them. Then, in the resume path where the listeners and loader are set up, I compare them with the current settings and call recreate() if either differs. I could instead broadcast the change so that every open activity recreates itself, but that means tracking live activities and handling ones that are stopped. Comparing on resume is simple, lives in the base class so every subclass gets it, and covers theme changes too. TextUtils.equals handles the case where no language is set. There is no recreate loop: the rebuilt screen stores the current values, so the next comparison matches. I also clear the settings manager's recreate-scheduled flag in onCreate. That flag is probably used elsewhere to mark a pending rebuild, and its callers still need a look.

The test should open the languages screen from the main screen and stop the main screen. It should then pick German, press Back, and restart and resume the main controller. Finally it should assert that the main activity instance has been replaced and that its configuration locale is "de".